The comment above the WLan SSID and key buffers claims the 128-byte key buffer matches the SDK's WPA key field (wpaKeys). Nothing in this code backs that claim. The comment should describe only what the code does, so readers aren't misled about SDK field sizes.

After getAndParseDevConfig succeeds for "WLan", the code replaces entries[0].ssid with a fresh 36-byte array and keys[0] with a fresh 128-byte array. This leaves no bytes of the old values behind. The comment explains the SSID limit and that a 63-character WPA passphrase fits in 128 bytes. Both points follow from the allocations themselves. The extra claim that 128 equals the length of the SDK's wpaKeys field is different. It states a fact about another structure, and I can't confirm it from this code. That part of the SDK still needs a look before anyone relies on it.

So I'm dropping only the wpaKeys reference and keeping the buffer sizes and the passphrase bound, since those come straight from the code. I'm not changing the allocation sizes, so nothing changes at runtime. LCOpenSDK_SoftAPConfig has the same wpaKeys remark above its own 36/128-byte allocations, so I'm editing that comment the same way to keep the two consistent. No test is needed, because behaviour stays the same.